When a team card stats row is reused for a team with fewer stats than the row held before, the extra columns still show the previous team's values. Those leftover columns should not appear. Only the current stats should be displayed, so recycled cards don't show another team's data.

In TeamCardStatsRow, the stat column views in mStatColumnViews are only ever added and never removed. When statColumns has more entries than there are views, new views are created. The update loop then runs up to the smaller of the two sizes and sets text only on those views. Any views past minSize are left alone. On a reused row with fewer stats they keep their old text and stay visible, and the existing comment admits this. I could remove the surplus views from the layout. But views are only ever added here, and hiding them keeps them available for the next time a longer stats list arrives.

So in the update loop each used column is set to VISIBLE, and every column from minSize to the end of the list is set to GONE. GONE rather than INVISIBLE should let the remaining columns take up the freed space, since the layout params give each column a width of 0, which suggests weight-based sizing. Setting VISIBLE explicitly matters because a column hidden on an earlier bind must come back when a longer list arrives. The comment needs to describe the new behavior. A test should bind a longer list, then a shorter one, and check that the extra columns are GONE. It should then bind a longer list again and check that they are visible with the new text. The later logic that hides based on empty first or second values still needs a look, so I can be sure the two don't conflict.